The paging metadata on catalog responses now uses the field names total, page and pages instead of totalItems, currentPage and totalPages. The snapshot list presenters still read the old names. They need to follow the new model so the found-sessions count and the end-of-paging check keep working.

In SimpleSnapshotsListPresenter the subscribe block reads container.paging.totalItems for showFoundSessions. It then takes currentPage and totalPages to compute hasLoadedAll. Loading counts as finished when the page number equals the page count, or when the page count is zero, which means an empty catalog. The paging type is probably being renamed elsewhere, so these reads stop compiling. I am only going to point each read at its renamed counterpart: total, page and pages. The equality check and the zero-pages case stay exactly as they are, and the existing comment describing them still holds.

ProgramSnapshotsListPresenter uses the same pattern and gets the same rename. Any other consumers of the paging type probably need a look too, along with any JSON mapping that has to match the new names. A test should confirm that page equal to pages, and pages of zero, each mark loading as complete. It should also confirm that a middle page does not, and that total reaches showFoundSessions.